The "jobs" type is encoded as the bare literal 2, repeated across the employee list fragment and the member-selection activity. A reader has to know what 2 means, and the copies can drift apart. The jobs type should be referred to by one shared, named value so the checks agree and read clearly.

Fragment_Employees picks the decor drawable by comparing getArguments().getInt("type") with 2. Activity_SelectMember makes the same comparison in onFirstCall, in the unitId/jobId mapping for the first page and for onLoadMore, and in onUnitOrJobSelected and its removal path. All of them depend on the keys handed to Fragment_UnitsOrJobs.newInstance in getItem. So the meaning of 2 is defined by convention, and only comments state it. I want a single named constant, ARG_TYPE_JOBS, on Fragment_UnitsOrJobs, since that class owns the type key. Every check should then read from it. An enum would be tidier, but it would change how the int is passed through bundles and callbacks, which is more churn than this needs.

Behaviour must stay the same. The constant must equal 2, or must match whatever getItem actually passes. I still need to check getItem and any other place that uses the literal. A test should confirm that the jobs type still picks job_indicator_phone and still sends the id as jobId with unitId set to 0.